When the private survey list is opened offline with no cached survey data, the user should see the "Please make sure Internet is available" message. Today nothing appears, so the screen just sits empty with no explanation. The message needs to reliably reach the user.

In GetPrivateSurveyJob, the fallback for no network reads the cached JSON. If that string is empty, the job calls Toast.makeText with getApplicationContext() and then returns without posting any event. The job runs on the job queue's worker threads, and those threads have no Looper. Making a Toast there probably fails instead of showing anything. The early return means listeners get no callback either, so the user sees nothing at all.

The fix is to post the Toast onto the main thread, using a Handler built on Looper.getMainLooper(). I prefer this to calling Looper.prepare() on the worker thread, because a Toast created on a thread with no running loop would likely never appear. I keep the early return as it is, so the no-event behaviour stays unchanged. A test should clear the cached private survey JSON while offline, open the private survey screen, and wait until the latest toast reads "Please make sure Internet is available".